The banner ad view crashes when a novel download binder is set while not ready, or is cleared to null, on a layout that has no privacy or permission views. Those views should be optional. Binding should quietly hide whatever views exist instead of failing.

In setNovelAdDownloadViewManager, the not-ready branch runs when the manager is null or isReady() is false. That branch calls setVisibility(View.GONE) on privacyView and permissionView without checking them for null. The comment in the method admits this and asks layouts to always include both views. The other views in the same branch, such as downloadIconView, are already null-checked. So a banner layout without the privacy or permission view throws a NullPointerException as soon as the binder is missing or not ready. I could require every layout to carry both views, but that pushes a hidden rule onto layout authors. Guarding the two calls like the surrounding ones is smaller and matches the existing pattern.

I'll update the comment so it says the views are hidden only when the layout contains them. A test should bind a null manager and a not-ready manager on a layout missing both views and expect no crash. It should also confirm that the views are still set to GONE when they do exist.